Every call site that reads navigation arguments through BundleArgumentReader has to cast the result back to the type it already passed as a Class argument, for example `as String?` or `as Bundle`. The casts are noisy and easy to get wrong. The reader's results should come back already typed, so args classes can use them directly.

Right now BundleArgumentReader.read and BundleArgumentReader.get are passed a class token such as String::class.java, Bundle::class.java or Boolean::class.java. Every caller still casts the result to the matching type, so read probably returns a nullable Any and get a non-null Any. The token already says what the type is, so the casts only repeat it. They are also a trap: a wrong or mismatched cast compiles and fails only at runtime. I'll make the reader generic over the class token, with read returning T? and get returning T, and then remove the casts at every call site. That covers this BrivaNorSettingActivityArgs.fromBundle, WebActivityArgs, LoginMainActivityArgs, ExternalDestinationArgs, WalletWelcomeActivityArgs and the fragment args, plus any other callers I find.

Behaviour has to stay the same. In BrivaNorSettingActivityArgs.fromBundle, sendToCartCode stays a nullable Bundle, and a missing registerMustFillPageInfoString still becomes "" through the elvis operator. In ExternalDestinationArgs the `?: throw` null checks still apply once the result is typed T?. Boxed reads need a closer look. Int::class.java and Boolean::class.java are primitive classes, so I need to check that the generic signature infers Int and Boolean correctly and that a stored null still behaves as before.